The `ErrorState` variants repeat themselves at every call site: `ErrorState.NormalError(null)`, `ErrorState.NetworkError(0)`, `ErrorState.FinishError(null)`. Callers also have to pass an explicit null just to get a generic message. I want shorter variant names without the redundant suffix, and a plain generic error that needs no argument, with behaviour unchanged everywhere.

In `ViewModelExceptionHandler.handleException`, a `WelneZoException.NetworkException` posts `ErrorState.NetworkError(0)` to `mutableEpisodeEvent` and skips Crashlytics. Every other exception is recorded to Crashlytics and then posts `ErrorState.NormalError(null)`. The word "Error" is redundant inside `ErrorState`, and the null argument is noise repeated across many handlers.

I am renaming the variants to `Normal`, `Network` and `Finish`. The message parameter gets a default, which is probably null so current behaviour holds, so the generic cases become `Normal()` and `Finish()`. `Network` keeps its explicit 0. I considered keeping the old names as deprecated aliases, but the call sites are mechanical to update. So I am doing a clean rename across all of them: the chat view models, the details view models, the finish-chapter and ending-collection handlers, the push opt-in, like and purchase collectors, and others. Doc comments that name the old variants need updating too.

Any code that matches on the old names, such as fragments handling `ErrorState`, still needs a look. A test should pin two things. `NetworkException` yields `Network(0)` with nothing recorded. Any other throwable is recorded and yields a `Normal()` equal to the old null-message state.